The daily reminder notification behaves backwards. When the player is inside the game, the reminder still shows up. When the player is in some other app, which is when a reminder helps most, it is suppressed. Tapping a reminder that does appear should bring up the game's main screen even though it is started from a broadcast rather than from an activity.

The wanted outcome has two parts. A reminder is shown only when the game is not the foreground task. Tapping the notification reliably opens the game's main activity.

In NotifyReceive, onReceive skips the notification whenever isRunning returns true. isRunning looks only at the first entry of the running-tasks list. Today it returns true when that top activity's package is not our application's package. So a player in another app never gets the reminder, and a player in the game does. The comments on that path describe this inverted meaning, so the condition is wrong, not just the comments. I am dropping the negation so that isRunning returns true exactly when the top task belongs to our package. It stays false for another package or an empty list. An empty list then lets the notification through, which I think is the better default.

The tap intent has a second problem. It adds FLAG_ACTIVITY_NEW_TASK and then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which overwrites every earlier flag. NEW_TASK is needed when an activity is started from outside an activity context. I am changing that call to addFlags so both flags survive. Request code 0 with FLAG_UPDATE_CURRENT stays as it is, so the single PendingIntent keeps getting its extras refreshed. I am updating the comments at the call site and on isRunning to describe the corrected behaviour.

A test should set the running-tasks list through the ActivityManager shadow. With a foreign package on top, the receiver should post the notification, and its content intent should target the main activity. After cancelling and putting our own activity on top, the same broadcast should leave no notification. Whether getRunningTasks still returns useful data on newer platforms probably needs a separate look. I am not changing that here.